After the app restarts and logs in again automatically from the welcome screen, the personal centre (个人中心) shows the account set's code instead of its name, such as 演示帐套. A normal login through the login screen shows the name. It should show the account set's name after both paths.

In Welcome, the automatic login request takes the chosen account set from popListItem. It stores getCode() in accountName, and sends it as the LoginAccDB parameter only when the code is not empty. Later the success handler calls loginUser.setAccDBName(accountName). That puts the code where the rest of the app expects the display name, which is probably what the login screen stores. I keep accountName as it is, because the request still needs the code. I add a separate accDBName field and set it from popListItem.getName() whenever an item is picked, whether or not its code is empty. The success handler then uses that field. I don't reuse accountName for the name, because that would break the request parameter.

The test should restart the app, pass the privacy prompt, and reach Main. It then taps userlayout and finds "演示帐套" on Main's own window, not on login screens still behind it. The StartRunner test helper also has to support a "restart" step.